Screens such as the SMS confirmation step for changing a contact can only be opened by building an Intent by hand and repeating private extra-key strings exactly. A typo or wrong type fails silently. Each activity should offer one typed way to launch it with its arguments.

ChangeContactSmsConfirmActivity reads its arguments under ARGS_CONTACT and ARGS_CONTACT_NUMBER. Its own comment says these keys are private, so every caller has to copy the same literal strings into its Intent. Nothing makes callers agree with the keys. A renamed key or a misspelled literal just gives null at runtime. Making the keys public would expose the strings, but callers would still pick the extras and their types themselves. So I'm adding a companion factory that takes a Context, the account and the contact number and puts them under the private keys. That keeps the keys and the launch logic in one place.

Both values stay nullable. I don't know yet that every caller has them, and the activity should read them the same way it does now. Many other activities get the same kind of factory in the same pass, and the existing call sites probably need to move to these factories, which still needs a look. A test should check that the Intent targets this class and carries both extras under the keys the activity reads, including when a value is null.